The music list adapter still gets its deep/light mode flag, text colours and drawables from the old skin manager in cn.zenrevik.mod.skin. Skin handling is moving to a single manager under app.skin, and the other list adapters are moving with it. While this adapter stays on the old manager, song rows can disagree with the rest of the app about the active skin, and the old manager cannot be retired. Song rows should get everything skin-related from the new manager. What users see must not change: the same colours and backgrounds in both skins, and the same playing animation.

Right now `MusicItemAdapter` asks `SkinMgr.getInstance()` for three kinds of things on every bind:
- **The mode.** `isDeepMode()` picks between the `deep_text_*` and `shallow_text_*` colour sets.
- **Colours.** `getColor` supplies the colours for no-copyright rows, normal rows and the collect label. That label uses `unfavorite` when the song is in "我喜欢听".
- **Drawables.** `getDrawable` supplies the playing indicator (`anim_page_playing` or `gif_00000`) and the row background for the playing song (`shape_bg_item_music_deep` or `shape_bg_item_music`).

Skin handling is being gathered into `app.skin.SkinManager`. The sibling adapters are being moved onto it at the same time: `LocalMusicItemAdapter`, `DailyRecommendListAdapter` and `BatchMusicOperationAdapter`. If this adapter keeps reading the old manager, it depends on two sources of truth for the current skin. It also keeps the old class alive.

I'll swap the import and replace each `SkinMgr.getInstance()` call site with `SkinManager.getInstance()`. Everything else stays as it is: the method names, resource IDs, the view groupings passed to `NullableViewUtil`, and the branch structure.

I considered other approaches:
- **Cache the instance in a field, or read the mode once.** `DailyRecommendListAdapter` already caches `deepMode` at construction, and its comment says it must be told again after a theme change. This adapter deliberately reads `isDeepMode()` on every bind, so a rebind after a skin switch picks up the new mode for free. Caching here would drop that property.
- **Keep `SkinMgr` as a thin forwarder.** That would leave the old package in the import graph, which defeats the point.

A plain call-site substitution keeps behaviour identical, as long as `SkinManager` gives these methods the same meaning.

That assumption is where the risk lies. `getDrawable(R.drawable.anim_page_playing)` is immediately cast to `AnimationDrawable`. So the new manager's skin-resolving `getDrawable` must still return an animation-list for that resource, not some wrapped or tinted drawable. Otherwise the cast throws on the playing row.

`getColor` must still return a resolved colour int, because `NullableViewUtil.setTextColorOf` consumes it directly. `isDeepMode()` must report the same mode the old manager did, or every row flips palette.

A few existing details should survive unchanged:
- In the light skin, the artist line is coloured with `search_key`; the deep skin has no such split.
- Non-playing rows still clear the background with `setBackground(null)`, so a recycled view doesn't keep a highlight.

Beyond this file, I'll grep the project for any remaining `cn.zenrevik.mod.skin.SkinMgr` imports, since more files are changing than these adapters. Whether the old class can actually be deleted, or whether something outside the adapters still registers with it, needs a separate look. I should also check that skin-change notifications that trigger a list rebind now come from the new manager. Otherwise rows would only recolour on the next natural rebind.

For tests, I'd bind rows through the adapter with the new manager forced into deep mode and then into light mode. The test should cover these states:
- a no-copyright song
- a normal song
- the currently playing song with status `PLAYING`, and again with `BUFFERING`
- the playing song with status paused
- a song in the favourites list and one outside it

The assertions should check:
- the text colours of the name, index, artist and download views match the expected resource colours, including `search_key` on the artist view in light mode
- the play view holds a running, looping `AnimationDrawable` when playing or buffering, and the static frame otherwise
- the playing row gets the mode-appropriate background
- the collect label text and colour follow membership in the favourites list